With OTP verification turned on, saving a new client whose contact number lives in a custom "contact" field never sends a code to that number. The screen asks for a code that nobody received, so the client cannot be saved as verified. The contact number, including its country code, should get the verification code when the client is saved. Typing that code back into the dialog should then close the screen and return the client marked as OTP-verified. This matters because verification is the whole point of turning the option on, and right now clients set up through custom fields can never get past it.

The step in AppUtils that collects a client's dialable numbers reads the stored client field definitions under "ccf" to map each fieldID to a display name. It then walks the custom field inputs and keeps only those whose own dataType equals "contact" and whose fieldValue3 is non-empty. From each one it builds a DialPhoneModel, prefixing "+" and fieldValue2 when a country code is present. That check trusts the input to carry its type. The inputs built from the details screen's fields probably do not carry one, so dataType is null, every contact field is skipped, and the OTP flow has no number to send to.

The stored definitions already have each field's dataType next to its name. I will build a second fieldID-to-dataType map in the same loop that fills the names map. When an input's own dataType is null, I fall back to that map. An input that does carry a type still wins, so callers that set it see no change. I considered stamping dataType onto the inputs wherever the screen builds them. That would mean finding every place inputs are created and keeping them in step, and it would still leave this helper wrong for any caller that forgets. Resolving the type in the one place that reads it covers all of them, and the definitions it needs are already loaded here.

For edge cases: if the "ccf" definitions are missing, types is null, the map stays empty, the fallback yields null, and the input is skipped as it is today. A field whose stored type is something other than "contact" is still ignored. An empty or null fieldValue3 is still skipped. A null fieldValue2 still yields the bare number. A fieldID with no matching definition simply gets no type and is skipped.

The repository test that called OtpRepository.verifyOtp directly with a bare "9000000003" and compared the message text only showed that the repository sends a code when handed a number. It never exercised how the screen finds the number, which is exactly where this breaks. I will drop it along with its now-unused EntityType3 and OtpMutationResult imports, and cover the behaviour from the screen instead.

In CreateCustomClientActivityV2Test, I will overload openAndSave to accept an Intent of extras. The existing no-argument version will pass an empty Intent, so the current tests keep opening the screen exactly as before. The new test stores a definition list with a varchar Name field and a "contact" Owner field. It turns on "ovfc" and puts a token for user 41 in the stub server's store. It passes a ClientObject whose Owner input sets fieldValue2 "91" and fieldValue3 "9000000003" but leaves dataType unset, which is the case that fails today.

The test waits until the server has a message for "+919000000003", which pins both that the number was found and that the country code was prefixed. It takes the last four characters of that message as the code. It waits for the latest dialog's progress_bar to be GONE, types one digit into each of ed_otp_one through ed_otp_four, clicks bt_verify_otp and idles the main looper. It then asserts that the activity is finishing and that the ClientObject in the result intent has otpVerified equal to DateFormats.OTP_VERIFIED.